Callers of the notification dashboard adapter register click handlers in the call form, such as setOnJuristicItemClickListener { … }, but the adapter only exposes nullable listener properties, so those calls do not compile. Both the call form and plain property assignment should work.

Today NotificationDashboardListAdapter declares onJuristicItemClickListener, onQrCodeClickListener and onChatItemClickListener as nullable function-typed vars. Kotlin has no SAM-style call sugar for a var, so a caller writing setOnQrCodeClickListener { … } finds no such function. I could rewrite every caller to assign the property, but callers elsewhere probably use the call form, and other adapters need the same fix. Adding a small setter function per listener keeps them unchanged.

The catch is that each var already compiles to a JVM setter named setOnXClickListener taking a Function1. The nullable and non-null parameter types erase alike, so a Kotlin function of the same name clashes in the platform declaration. I give each function a distinct @JvmName, such as setOnJuristicItemClick, while its Kotlin name stays what callers write. Each function just stores the lambda in the property, and null can still only be set by assignment. A test should set a listener through the function, bind a row, click, and check the handler runs, and check direct assignment still works.